The static field that picks the content layout for the reticle and bullet library list screens is named `layout_2`. The name says nothing about what it holds. It should have a descriptive name, so that callers who set it before launching these screens can tell what they are configuring.

ReticleLibraryList and BulletLibraryList each declare a public static int `layout_2`, defaulting to their list layout resource, and pass it to setContentView in onCreate. Because the field is static, a caller can override it before starting the activity. ProfileEditorActivity does exactly that by assigning `AmmoSelectCaliber.layout_2` before building the intent. The name gives no hint that this is the list screen's layout. The "_2" suffix is unclear and suggests a second layout that doesn't exist. Renaming it to `listLayout` says what it is for.

This is a pure rename, so behaviour must stay identical. I rename the field in both base classes and update onCreate and the ProfileEditorActivity assignment to match. Subclasses such as AmmoSelectCaliber inherit the static field, so they probably need nothing. I still need to search the project for any other `layout_2` references, including other subclasses and callers, because any I miss will break compilation. A build is enough to confirm the rename. No new tests are needed, beyond checking that the list screens still inflate their layouts.